The payment, rules and permission exchange tests carry a lot of filler: throwaway locals that are read only once, narrating comments, and assertions that repeat what a later check already covers. I want them trimmed so each test says only what it really verifies, with no loss of coverage.

In PaymentTaskTest the test stores the payment and then pulls the list into a local `stored`. That local exists only to check its size. The comment before the panel step repeats what the next lines plainly do, which is to open the view and print through the "printPayment" menu item. I fold the list lookup straight into the `assertEquals(1, ...)` and drop the comment. The printed-text checks that follow stay the same, so what the test pins down does not change.

The same clean-up goes into the sibling tests. PaymentRulesTest gets a small `dates(period)` helper, so quarter 2 and the whole year are each checked in one line. PermissionExchangeTest drops its number and end-date checks because the journal text assertion already covers "45-0123" and 31.12.2023. Before dropping anything, I make sure it really is covered by a later check that still runs.